When a rewarded video closes on non-MI builds, the game can get the ONVIDEORET result twice if the ad response is empty, and a missing response can crash. Each close should deliver exactly one result, so reward handling stays correct.

On non-MI builds, LLWGameEvent first checks only `arg != null` and sends a JSON string with "ret" (plus "AdID" and "ecpm" when AdID is non-empty). Then a separate `arg.length()<1` check sends the bare code. An empty JSONObject passes both checks, so ONVIDEORET fires twice: once as JSON and once as the bare code. A null `arg` skips the first check but throws on `arg.length()` in the second. I'll make the two conditions exact complements. The JSON path needs `arg != null && arg.length() > 0`, and the fallback needs `arg == null || arg.length()<1`, so only one branch runs in every case. I'll also update the comment to say that a missing or empty response sends the bare code.

The ad test currently asserts with `contains`, which can't catch a duplicate event. It should compare the whole ONVIDEORET list instead: `["1"]` after the rewarded close, then `["1", "-1"]` after the unrewarded one. The toast check stays as it is.